Every call to AlioHostActivity.launch uses a bare number to pick which screen it hosts: 7 for the blacklist, 9 for contact us, 8 for about us, 5 for anchor detail, and so on. The numbers give no hint of the screen. A wrong or mistyped code opens the wrong page or fails without any sign. Callers should name the screen they want, so the intent is clear and typos are caught at compile time.

In SettingFragment's click handler, the blacklist, contact-us and about-us rows pass 7, 9 and 8 to AlioHostActivity.launch. A comment says these numbers select the hosted screen and are paired with the matching fragment's bundle. The same pattern appears in many other places: 5 for the detail page, 3 for nearby, 10 for video history, 11 for search, 13 for videos, and 2 as the screen code for launchForResult in the user-info editor. Nothing ties a number to a screen except the host activity's own dispatch, which I still need to read to confirm each mapping. Also, 3 is the nearby screen in DiscoveryFragment, while in UserInfoEditFragment a 3 is the request code. That overlap shows how easy these numbers are to misread.

I'll give AlioHostActivity named constants and switch every caller to them, keeping each value identical to today's number so behaviour does not change. I prefer this to an enum because launch keeps its int parameter, and tests and Java callers need no further changes. The request codes passed to launchForResult stay numeric, since they belong to the caller. Comments that cite "screen code 9" or "screen code 5" should then say "type". Tests that launch the detail screen should use the constant, and their checks should still show that the detail fragment opens.